The auth call classes and the Pusher channel classes use unclear local and parameter names, such as a second JSON object called jsonObject2 and an event payload called scoreData even when it holds chat or count events. Rename these so the code says what each value holds, with no change in behavior.

In AuthGooglePlusCall, the reply is parsed into jsonObject, its "response" object is pulled out as jsonObject2, and id, token and likes are read from it into an AuthGPlusResult. A missing key throws and ends in the catch, so the method yields null. The name jsonObject2 says nothing about what it holds. I am renaming it to responseJson and keeping the getJSONObject, getString and getInt calls as they are, so the null-on-missing-key path stays the same. AuthTwitterCall has the same block and gets the same name.

The Pusher channel callbacks take a payload named scoreData, which is misleading for hosted huddle messages, chat groups and counts. It becomes eventData, and the reparsed copy in PusherEventCountChannel becomes json. The "ScoreData:" text in the log messages can stay, since it is only output. There is no logic change, so the existing tests for parsing and dispatch are enough, provided everything still compiles.